Saving a single page from the group document screen always writes a plain PDF. The user types a name and gets no choice. The main screen's export already offers two options: a plain PDF, or one that opens only with a password. The page sheet should offer the same two options. Picking the password option should ask for a name, then a password, and produce a PDF that won't open without it. Picking the plain option should save an unencrypted PDF as before.

Today `showSaveDialog(name)` opens the rename layout straight away. It puts the page's name in `edt_docname`, wires `btn_save` to a `SaveDocumentClickListener` built from the title view, the input and the dialog, and wires cancel to `CancelDialogListener`. Nothing in that flow lets the user ask for a password. The comment on the next method suggests the password dialog, for sharing or saving as `saveName`, already exists. The export dialog layout with `saveas_button`, `save_button` and `cancel_button` also already exists, since the main screen uses it. So I want the page sheet to show `exportdialog` first, not to build a second picker.

Both rows lead to the same name dialog and differ only in its title. I plan to loop over the two row ids and give each a lambda. The lambda dismisses the export dialog and builds the name dialog through `nameDialog`, which probably sets the title and prefills the name. It passes `R.string.save_as` for the password row and `R.string.save_as_pdf` for the plain one. `SaveDocumentClickListener` probably decides which PDF to write from that title text. That check still needs a look, because the title strings must match what it compares against. Cancel closes only the export dialog, through `CloseDialogListener`. A test should drive the page sheet through Export, then `save_button`, a name and a matching password. It should then check that the saved file throws `BadPasswordException` without the password and opens with it to one page.